The search result screen's ringtone list uses terse local names, such as `f` in `newInstance` and `dividerItemDecoration` and `diff` for the divider builder and spacing. The divider colour is a bare `0`. A reader has to work out that this means an invisible gap between items. The code should be easier to read and say its intent plainly, with no change in how the screen looks or behaves.

Right now `newInstance` builds the fragment in a variable called `f` and puts the keyword into its arguments bundle. The list setup uses `HorizontalDividerItemDecoration.Builder` under the name `dividerItemDecoration`, which is misleading because it is a builder and not a decoration. The spacing is picked by `DeviceUtils.isCompactStyle()`: 10.px when compact, 16.px otherwise. It is held in `diff`, which says nothing about its role. The colour is passed as the literal `0`, which is the integer value of a fully transparent colour. I rename these to `fragment`, `dividerBuilder` and `dividerSize`, and pass `Color.TRANSPARENT` instead of `0`, which needs the `android.graphics.Color` import.

Changing the colour this way is a value-preserving swap, so the dividers stay invisible spacers. The sizes, `showLastDivider()` and the adapter wiring all stay as they are. I keep the change to naming and the constant rather than reworking the layout, because the behaviour is fine. The same kind of cleanup is going on in other fragments. A test only needs to confirm that the arguments still carry "keyword" and that the item spacing looks the same on compact and regular devices.